The report-running page handler has readability problems. A local variable is named like a member field (`m_index_category_map`). There is a redundant cast on the category name. The result-size request parameter is a bare "dvrepsize" string literal, which can drift from the name the report runner expects. The aim is a cleanup with no behaviour change. The sibling page handlers are getting the same tidy-up.

Right now the handler copies the loader's index-to-category TreeMap into a local called `m_index_category_map`. The `m_` prefix makes it read like a field of the class, which it isn't. I'll rename it to `indexCategoryMap`, the same name I'm giving it in ReportPageHandler, which walks the same tree in the same order. The `(String)` cast on `m_loader.getCategoryName(index_k)` goes. That is only correct if `getCategoryName` really returns String. ReportPageHandler drops the same cast, which suggests it does, and compilation will confirm it. The Integer and TreeMap casts stay because the collections are raw.

In the non-category branch, "dvrepsize" appears twice: once to read the request parameter and once as the Properties key passed on. Both uses must match whatever name the runner reads. So I'll use `ReportRunner.PARAM_RESULT_SIZE` for both. That only works if the constant exists and its value is "dvrepsize", and I still need to check that. Otherwise forms and URLs that already post dvrepsize would stop sizing results. A test should pin down that the size value is still read from the request and forwarded under that same key.